The Robolectric tests for the app's user flows tag their class docs and step comments with short codes such as H6, H13, A5 and E21. The codes mean nothing to a reader without some outside list. Anyone opening the settings/account test, or the login, user-centre, start-up and notebook tests, has to look them up elsewhere. The comments should describe behaviour in plain words and stand on their own.

In SettingsAccountTest the class Javadoc opens with "H6, H13:", a bare "// H6" marks the QQ-binding step, and the cancellation step is commented "// H13: ...". The prose after the Javadoc's codes already says what each step checks: QQ binding finds no app, then binds the QQ profile's uid, and "cancel" keeps the account while "confirm" cancels it. So the codes add nothing a reader can use, and they tie the tests to a numbering that may drift. I drop the codes, keep the descriptions, and remove the comment lines that held only a code. The Javadoc then starts with "Binding QQ", capitalised.

I could have expanded each code into a heading, but the existing sentences already do that job. The steps and assertions stay exactly as they are, so behaviour does not change. The same cleanup goes into LoginTest, UserCentreTest, UserStartTest, NotebookPagesTest and the other tests that carry such codes, for consistency. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the edit touched only comments.